The filter screen's model-info popup no longer builds. The model-info types it reads from and fills have moved to a new shape, and this code still uses the old names. It must compile again and show the same name, description, image, photos and options as before.

Right now FilterModelsViewModel finds the first model info matching item.modelName, then builds a ModelShowedInfo from Kotlin-style properties: name, description, imageLink, images, parameters, passed as modelName, modelDescription, modelPreviewImage, modelImages and modelParameters. The model info now exposes getters such as getName(), getDescription(), getImageLink(), getParameters() and getImages(). These are probably platform-typed and can return null. ModelShowedInfo now takes name, description, imageUrl, optionsList and photoList. So I have to remap the fields and decide how nulls are handled. The same kind of migration is going on in the ObjectInfo views and in ObjectsMultiRentFragment.

I default name and description to empty strings and parameters to an empty list. I pass the image link and the images through unchanged, on the guess that those constructor parameters accept null. The check against _modelInfoShowEvent.value still relies on ModelShowedInfo equality. Defaulting null to an empty value keeps that check stable. A test should check that a model with null name, description and parameters gives empty values, and that the same model is not posted twice in a row.